In the in-app web page, the back button in the action bar is wrong. After following the first link it does not appear, even though going back is possible. It should appear whenever the loaded page has somewhere to go back to, and disappear when it does not.

Right now shouldOverrideUrlLoading calls webView.loadUrl and then at once checks canGoBack to decide between addBackButton and clearActions. loadUrl only starts the load, so the new page is not in the history yet when canGoBack is asked. On the first followed link it still reports false and the bar is cleared. The button probably trails one navigation behind from then on. It also does not refresh after the user presses back. onPageFinished already runs after each load, so I'll move the check there, next to hideProgress. By then the history holds the page, and the same callback covers back navigation too.

The test should push a history entry and call onPageFinished. It should then assert no actions on the start page, one action after the first followed link loads, one goBack on click, and an empty bar once the start page finishes loading again. A link that is not loaded, like the .mp4 one, should not change the bar.